The background service that switches WiFi on and off spells out every system broadcast action and every stored setting name as a raw string literal. The screen, charger and time-tick handling, and the settings it reads, all depend on those strings being typed exactly right. A typo would fail silently: a broadcast would never match, or a setting would always read as off. The settings screen also has to use the same spellings. I want these names to come from one shared, checked source, with behaviour for users staying exactly as it is today.

Today `XService.onStartCommand` builds its `IntentFilter` from a literal custom action string. It then adds five system actions, also as literals: screen off, screen on, power connected, power disconnected and time tick. The inner `BroadcastReceiver` compares `intent.getAction()` against those same literals with `equalsIgnoreCase`. It then reads preferences through `mTinyDB` using keys such as "SCREEN_ON", "SCREEN_OFF", "TIME_SCREEN_OFF", "CHARGER", "DISCONNECT_CHARGER", "TIME_OFF", "TIME_ON", "NETWORK", and the hour and minute keys for the on and off times. Each string is typed by hand, often twice: once when the filter is registered and once in the comparison.

The risk is that nothing ties these spellings together. If a registered action and the string it is compared against drift apart, that branch never fires and nothing reports an error. The preference keys have to match whatever the settings screen writes, and a mismatch there makes `getBoolean` return false. The feature then looks switched off. The codebase already has a `KEY` holder, since `KEY.IS_ON` is used in the boot receiver. So routing the service's keys through it is the obvious fit, rather than adding a second constants class or local static finals inside `XService`.

For the system actions I will use the framework constants: `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON`, `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `ACTION_TIME_TICK`. Their values are the same strings the code types out now, so registration and matching behave identically. The boot receiver gets the same treatment with `Intent.ACTION_BOOT_COMPLETED`. For the app's own names I will use `KEY` fields: `KEY.SERVICE_INTENT` for the custom action, plus one field per preference key. Some of these probably do not exist yet and need adding.

The main edge case is persistence. Each new `KEY` field must hold exactly the string the code uses today, for example "TIME_SCREEN_OFF" and "HOUR_ON". Otherwise users who upgrade lose their saved settings without any sign of it. The service intent constant must likewise equal the current custom action string, because whatever sends that broadcast has to keep matching the filter. I will leave the `equalsIgnoreCase` comparisons as they are, so matching semantics do not change. The restart action literal in `ServiceBroadCastReceiver` is a separate custom string. I am not touching it in this pass.

Beyond this file, the settings screens and anything else that writes these preferences should probably switch to the same `KEY` fields. Otherwise the shared source only covers one side. Any sender of the custom service action should also use `KEY.SERVICE_INTENT`. All of those call sites still need a look. The timer logic, the screen-off delay in minutes converted to milliseconds, and the `turnOnWIFI`/`turnOffWIFI` calls stay as they are.

A test should do two things. First, pin each `KEY` field used by the service to its literal value, so a rename cannot silently orphan stored data. Second, drive the receiver with each of the five system actions and check the matching branch. Screen on cancels any countdown and turns WiFi on when `KEY.SCREEN_ON` is set. Power connected cancels the countdown and turns WiFi on when `KEY.CHARGER` is set. Power disconnected turns WiFi off when `KEY.DISCONNECT_CHARGER` is set. A further check should confirm that the registered filter contains all five actions plus the service action.